Network calls in the teacher dynamic page pass bare integers such as 81, 25 and 49 to `MyRequestCallBack` to say which request they are. The same numbers are scattered across several activities and adapters, so nobody reading a call can tell what kind of response it expects. Mistyping one fails quietly. Each of these call sites should name its request type so the intent is readable and consistent across the app. Every request must keep being handled exactly as it is today.

Today `DynamaicActivity` builds every `MyRequestCallBack` with a literal second argument. The profile lookup in `getUserInfoFromNetById` uses 81. Both branches of `delFavourite` (unfavourite and favourite) use 25, and the photo list request uses 49. The callback probably uses that number to decide how to read or route the response. A wrong digit would not be caught at compile time, and the meaning of each number lives only in someone's memory. The same literals appear in `MyRongEvent`, `LookLiveActivity`, `LookLiveOneActivity`, `LookVideoActivity`, `AttentionAdapter` and `FavTeacherAdapter`, so the problem is app-wide rather than local.

I want named constants in the net package beside `MyRequestCallBack`, and every call site should refer to them by name. I could add a private constant in each class, but that would copy the mapping into many places and leave it just as easy to get wrong. A shared holder gives one place to look up what 25 or 81 means. I'm keeping the parameter an int rather than turning it into an enum. That way the callback's signature and its internal handling stay untouched, and this remains a pure readability change.

The one thing that must not drift is the numeric value. `PROFILEBYUSER`, `UNFAVOURITE`, `PHOTO_LIST`, `COURSE_DETAIL` and `FAVOR` each need to equal the literal they replace: 81, 25, 49, 88 and 100. Otherwise response handling changes silently. The favourite call in `delFavourite` and the `attention` methods elsewhere already share 25 with unfavourite. So they get the same constant and keep the id they send today. Whether follow deserves its own id is a separate question that still needs a look at how the callback treats 25. Other files that still pass bare numbers probably need the same treatment, and I should search for remaining literal ids.

A test should pin each constant to its former number, so a later edit to the values is caught. It should also check that each request type still produces the same parsed result through `OnDataSuccess`.